Saving the same wallpaper twice corrupts the downloaded file. The second save appends the image bytes to the existing file, so the file in Downloads ends up holding two copies back to back and no longer matches the original drawable. A repeat save should leave one clean copy of the image, identical to the source.

In medina, the save path calls mkdirs on the destination's parent and createNewFile on the destination, then opens a FileOutputStream on it in append mode. createNewFile does nothing when the file already exists, so a second save of the same wallpaper writes its bytes after the old ones. The fix is to open the stream without the append flag, which truncates the file. I could delete the file before writing or pick a fresh name instead, but plain truncation keeps the single file and name the first save produces, which is the simplest behaviour and the one the test already expects. The createNewFile call can stay because it is harmless.

For the test, I'll split the download check out of assertSavedSecondWallpaper into a helper that returns the files. That helper asserts there is exactly one file and that its bytes equal the drawable. The existing save test then clicks courtney again and runs only the helper. The MediaStore insert assertions stay on the first save. That pins down both the file count and the byte equality after a repeat save.